The Dagger factory for RidingLogSettingActionCreator and its sibling store factories declare their dependencies as ValueSupplier from an unclear package, unnamed, not as the standard javax.inject.Provider. Everything else in the Dagger setup works in terms of Provider. So the component can't hand its providers to these factories, and a factory that implements Factory doesn't line up with the types it's fed. The factories should accept and hold standard Provider instances so they wire cleanly into the generated component, while still building each instance the same way as now.

RidingLogSettingActionCreator_Factory holds two suppliers, one for Application and one for Dispatcher. They are stored as fields by the constructor, passed along by the static create method, and read in provideInstance. That method calls get() on each and passes the two values to the RidingLogSettingActionCreator constructor, so every call makes a new instance. The trouble is the declared type. ValueSupplier is imported from an oddly named unnamed package. The class implements dagger.internal.Factory, so callers will pass javax.inject.Provider, and ValueSupplier probably doesn't match that.

The fix is to import javax.inject.Provider and use Provider<Application> and Provider<Dispatcher> everywhere the supplier type appears: the fields, the constructor, create and provideInstance. I'm only changing the type. I considered adapting Provider into ValueSupplier at each call site, but that would keep a nonstandard type at the Dagger boundary and add wrappers to every factory. The argument order stays application then dispatcher, and instances are still built fresh on each call with no caching.

The same swap is needed in SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory, SaveSettingsOnAppStore_Factory, and probably other factories that still import ValueSupplier. I still need to check whether anything else depends on ValueSupplier before deciding whether it can go. A test should build the factory from two Providers, call get() twice, and confirm it returns two distinct RidingLogSettingActionCreator instances built from the provided Application and Dispatcher.